Several places in TabMainFragment declare a local variable that is used exactly once on the very next line. This happens when building the system-message span text and when requesting the HMS token. The throwaway locals add noise without aiding clarity. Inline them so the code reads more directly, with behaviour unchanged.

In the system-message path I concatenate title and message into a local named content. It is only passed straight to the SpannableString constructor, and nothing else reads it. The span offsets come from the lengths of title and message, not from content, so passing title + message directly changes nothing. The comment about getContent not returning null still holds, because message is still used for the end of the second span. In the token worker, instanceId exists only to call getToken. The return value is already dropped, so chaining HmsInstanceId.getInstance(getActivity()).getToken(...) inside the same try keeps the exception handling and the Log.e call as they are.

I am applying the same cleanup elsewhere: UpgradeManager calls, the bitmap preview, the adapter drawable, and the startService intent. Wherever a removed local's type was the only reason for an import, I drop the import too. Nothing here should alter behaviour. A check only needs to confirm that the span ranges and the token request behave exactly as before.